Two things misbehave on the exam screen. When I remove questions one by one from my collection (or from my wrong-answer list or notes), the screen reloads and jumps past the question that moved into the removed one's place, so I skip items. Its collect label can also reflect the first question rather than the one on screen. Separately, submitting a cloze or reading exercise with every blank correct never shows the reward button in the result dialog, even though a perfect score should earn it. Both should behave as users expect.

In DoExamActivity, removing a question in collection mode (type 3), wrong-answer mode (type 4) or by clearing a note drops the entry from mDatas and rebuilds the pager with a fresh DoPaperFragmentAdapter. Before setting the current item, the reload runs a block that clamps mCurrentPostion to the last index but otherwise bumps any non-zero position by one. After a removal the list has shifted left, so the question that belongs at the old index is exactly the one that slid into it; adding one skips it. That is the bug behind "removing 1002 lands past 1003".

The fix I want is to make the removal paths record the position to return to, by setting mCurrentPostion from leftNum next to each mDatas.remove(df), and then delete the +1 block entirely, keeping only the final clamp to mDatas.size() - 1. I don't want to patch the +1 with a special case for removals, because the block can't tell why it is reloading; setting the position where the removal happens keeps the intent local. leftNum is probably the current index at the time of removal, and I need to confirm that before relying on it. The clamp still covers removing the last item. Related: when the screen opens at INTENT_EXTRA_DONE_POSITION, setCollectUIState reads mDatas.get(0), so the collect label can describe the wrong question; it should read the pager's current item instead.

The reward button in the result dialog is hidden when !isSubmit || rightNum != mDatas.size(). For cloze and reading questions the correct count and the size of mDatas don't appear to use the same units, so a perfect cloze sheet never matches and the button stays hidden. Asking instead whether errorNum and haventDone are both zero expresses "all correct" without depending on how items are counted. While here, the done-ids bookkeeping checks ids.contains(suffix) on a comma-joined string, which matches substrings; I'll compare against comma-delimited tokens instead.

Edge cases: removing down to zero items should still finish the activity, since the clamp would otherwise yield -1 and that exit path needs to keep working; removing the first item should leave position 0.

The collection test should seed four collected questions, advance to the second, and remove repeatedly, waiting each time until the store count and pager count match what is left; after the first removal the pager should sit at index 1, with the label still reading 移除 on each remaining question, and finally the activity finishes and the list shows no data. The submit test should load section 22, answer the cloze and reading blanks correctly across two pages, submit, and check the dialog shows score 4 with fl_btn visible.